Some files import library types under local aliases: the interstitial ad type as `Ad`, and Glide and its request builder as `ImageLoader` and `ImageRequest`. Readers have to look up each alias to know which library class is in use. Code should refer to these types by their real names.

In this file `InterstitialAd` is imported as `Ad`. `AdShowPredicate` declares itself as `(Ad) -> Boolean` and takes `ad: Ad` in `invoke`. The alias hides that this is the Google Mobile Ads interstitial type. A bare `Ad` is also easy to confuse with other ad types, and a search for `InterstitialAd` misses it. The chat reply view has the same problem with `ImageLoader` and `ImageRequest` standing in for `Glide` and `RequestBuilder`. I'm dropping the aliases rather than renaming them, because a clearer alias would still be a second name for the same class.

This is a pure rename. The visibility check, the lifecycle check and the rest of `invoke` stay exactly as they are, and so does the function type of the internal class. Callers compile against the same real class either way. I still need to check for name clashes, meaning any other `InterstitialAd`, `Glide` or `RequestBuilder` already in those files, and I should search the project for any remaining `as Ad`-style aliases. No new test is needed. A clean build and the existing tests are enough.